The main activity's chapter-list code is cluttered with needless type noise. It casts items from our own book adapter to Chapter even where that cast adds nothing. It also holds the checked row position, which the list gives as an int, in a long, and then casts it back to int each time it is used. In the adapter's view setup, a temporary variable does nothing useful. I want this tidied so the code reads plainly and the compiler can check types. Playing, toggling and auto-advancing must behave exactly as they do today.

In the context-menu handler and in the item-click handler, the code gets the BookAdapter and casts what getItem returns to Chapter. For the play toggle and the auto-advance path, it reads list.getCheckedItemPosition() into a long, compares it with 0 or with getCount(), and then casts it back to int for getItem and for msg2.arg1. getCheckedItemPosition already returns an int, and a page can never hold more rows than an int can count, so widening to long only forces the casts back. The Chapter casts on BookAdapter.getItem are probably redundant as well. Before I drop them, I need to check that BookAdapter declares getItem with a Chapter return type. If it returns Object, removing those casts will not compile.

I keep the Chapter cast wherever the item comes through list.getAdapter(). That call gives back a plain ListAdapter whose getItem returns Object, so the cast is still needed there. I could cast the adapter to BookAdapter instead, but that change reaches further than this cleanup calls for. Making position an int removes every (int) cast and makes msg2.arg1 a direct assignment. In BookAdapter's getView, assigning new BookItemView straight to view gets rid of the extra local and leaves behavior the same.

Edge cases have to stay exactly as they are. When nothing is checked, getCheckedItemPosition returns -1, so the toggle shows the "请选中要播放的语句！" toast. In auto-advance, -1 + 1 gives row 0. After the last row, position is no longer less than getCount(), so playback stops and the page does not turn. None of these checks depends on the type being long. A quick check should confirm that toggling with nothing checked shows the toast. It should also confirm that auto-advance starts at row 0, scrolls to and plays each next row, and stops after the last one. The build passing is the main signal that the removed casts were truly redundant.